The portrait lock in this help screen's onCreate uses the bare integer 1, and a comment is there only to explain what it means. The same pattern repeats across the app's other screens. The lock should read as named platform intent, so the magic number and its explanatory comment are no longer needed.

Right now onCreate calls setRequestedOrientation(1). A comment above the call explains that 1 is the portrait value, so this screen stays portrait. The behaviour is correct, but a reader has to trust the comment to know what 1 means. If someone later edits the value, nothing ties the number to portrait. I'll use the framework's named portrait constant from ActivityInfo, which needs one new import. That makes the comment redundant, so I drop it.

The other option would be a local constant. That adds a name the platform already provides, so I'm not doing it. The constant has the same value, which means behaviour does not change. The banner setup after the call, along with its comment about banner_container, stays exactly as it is. Several other activities use the same literal, and some also pass raw intent action strings and flag integers, so I'm updating them the same way. There is nothing new for a test to check beyond the screen still opening locked to portrait.